Banner ads across the launcher and both settings screens set their size with `AdSize.a`. That constant's meaning is unclear, so nobody can tell which size is requested. We want each screen to explicitly request the standard banner size. The launcher also needs a plain, dependable check of whether the device is connected right now. It decides from that check whether to fetch the app list or show the offline layout.

In `onResume`, the launcher creates an `AdView` and calls `setAdSize(AdSize.a)` before putting it into the `banner` frame. `SettingsPage` and `SettingActivity` do the same. I can't tell from the name `a` what size that is. The ad library's named `AdSize.BANNER` says what we mean, so all three screens should switch to it together and stay consistent. Connectivity currently goes through `NetworkChecker`, created in two places in the launcher. Its `isConnectingToInternet()` result sets `connected`, which gates fetching the app list and the timer-driven online layout. I'd rather not patch that class, since I haven't confirmed how it decides. Instead I'll add a small `ConnectionDetector` that takes the application context and asks `ConnectivityManager` for the active network.

The key edge case is `getActiveNetworkInfo()` returning null when there is no network. That must count as offline rather than crash. A present but unconnected network also counts as offline. The method name stays `isConnectingToInternet()`, so both call sites keep their logic and only the type changes. Other users of `NetworkChecker` probably still need a look. Tests should pin down three cases: no active network, present but not connected, and connected. They should also confirm that each banner is created with `BANNER`.